In the floating-window example service, the field that holds the on/off switch for the overlay is still named as if it were a text view (`startTv`), but it is a JellyToggleButton. The misleading name makes the service harder to read and maintain, so the field should be named for what it actually is, with behaviour left unchanged.

ExampleFloatingService keeps a lateinit JellyToggleButton called startTv. It is looked up from the inflated widget_test_view_b layout via R.id.start. It gets an OnStateChangeListener, and the broadcast receiver calls setChecked(false) on it when ACTION_CLOSE arrives. The "Tv" suffix suggests a TextView. Anyone reading the receiver or the listener setup could assume it is a label rather than the toggle that drives the broadcasts. The fix is purely a rename to startToggle, applied at the declaration and at each use.

I'm not touching the layout id R.id.start. Renaming it would spread into the XML and possibly other code for no benefit to readability here. The listener body, including the comment about only exact 1.0 and 0.0 values sending a broadcast, stays as it is. Since the field is private, the rename should stay local to this class, though I'll still search the project for any stray references. No behavioural test is needed; the build compiling cleanly is the check, and a quick run can confirm the toggle still unchecks on ACTION_CLOSE.